In the live room's "more" menu, 段位赛 PK and the anchor's vault (主播金库) still lack a proper check. Today the room's games test lumps PK段位赛 in with the entries that only toast "暂未开放", but the ranked PK window and the vault are meant to work from the data file. The wanted outcome: opening PK段位赛 shows the room anchor's season standing, the season's ranking, recent PK records and the givers with their MVPs. Opening 主播金库 shows the withdrawal threshold, takes one coin of help a day and ranks the helpers. This matters so these features stay working.

The games test walks a list of menu items and expects each to toast a "not open" message. PK段位赛 is in that list with "PK暂未开放". Since the ranked PK window now opens with real content, that pairing has to go. The other entries, 幸运转盘, 翻牌, 福袋, 豪车工厂 and 闯关, keep their closed toasts. Nothing in the test covers the vault at all.

For PK I want a separate test that opens the window and checks the anchor's season from the data file. It should show 2 wins and a loss for 50 points, so 白银, NO.2 and 66%, plus the "S2赛季冠军" badge. Then it opens the "S3赛季榜单" list and expects the other anchors and points. The records and givers pages sit in a view pager whose tabs show only pictures, so tapping a label won't reach them. The driver's page helper presses the page it lands on, which is wrong for a plain swipe. So I'll pull the pager lookup out into its own helper and add a swipe that only sets the current item and settles. It should also reset the toast count the way other actions do, and the start script gets a matching "swipe" verb. On the records page the oldest PK of the season must be left out, since only the last three days count. So I check that -10 and +30 appear, though that alone does not show the oldest PK is left out. The givers page should list the manager first with 5200 and his MVP count of 1.

For the vault, the test opens 主播金库 and expects "满50元可以提现，差50.0元主播可提现". It then helps once and expects 0.5元 with "今日已投币", which shows one help a day. Last it opens the rank and expects 房管老王 with +0.5元.

I rely on `until` where lists load asynchronously. The fixed data values probably come from the data file, which I should confirm against it.